FullscreenView builds its action-bar titles and the fullscreen image URL with hand-written StringBuilder chains, including a `String.valueOf` wrapper around the first name. This makes simple joins hard to read and easy to get wrong when edited. I want these spots rewritten as plain string concatenation, with no change in behaviour: the same user-name titles and the same `&fullscreen`/`?fullscreen` URL suffix.

There are three places to change. Two set `abTitle` to a user's name, one for `userItem` and one for `photoItem.getUser()`. Each creates `new StringBuilder(String.valueOf(firstName))`, appends a space and the last name, then calls `toString()`. The third builds the image URL from `getSrcXBig()`. It appends `&fullscreen` if the URL already contains `?`, and `?fullscreen` otherwise. None of this is wrong; it is just noisy. Plain `+` says the same thing in far less code, and the compiler produces equivalent string building anyway, so I see no reason to keep the explicit builders or to add a helper for only three uses.

I need to check that null handling stays the same. `String.valueOf` on a null name gives "null", and so does `+`, so a missing first or last name still shows "null" as before. In the URL branch, `result.contains` already runs before any append, so a null `result` fails at the same point either way. The surrounding calls to `ImageLoader` and `abSubTitle` stay as they are. A check should confirm the title reads "First Last" with one space between the names, and that the URL gets `&fullscreen` when it has a query string and `?fullscreen` when it does not.